Two small defects in GroupBizUtil need fixing. A type-19 group message whose "originMessage" data does not parse stops the scan of quoted messages. In the new-member reminder, the trailing separator on the collected user IDs is never removed. Both should behave as intended.

In the loop that scans group messages, type-19 entries have their dataMap["originMessage"] parsed with GsonUtils.jsonToEntity into a SimpleOriginMessage. Then originMessage.isRecall is read straight away. If the entry is missing or the JSON is malformed, the parse probably yields null, and reading isRecall then fails. That breaks the scan of the remaining messages. Since the loop already uses continue to skip recalled quotes, falling through to continue when the parse is null fits best. One bad entry is skipped rather than handled with a wider null-check block.

Separately, userIds is built with a trailing separator, and the code calls userIds.substring(0, userIds.length - 1) but discards the result. So the separator is never removed. Because userIds looks like a StringBuilder, setLength(length - 1) trims it in place and keeps the same variable. The existing length > 1 guard remains. Tests should cover a type-19 message with absent or invalid originMessage, and check that the reminder's ID string has no trailing separator.